Backend requests are scattered over several client and helper types (an http client, a request helper, config objects, membership and invite clients), each reaching the server differently. AuthSession's profile fetch should go through the single backend client in app.api, so requests are made and unwrapped consistently.

Right now AuthSession imports ApiClient from app.http and makes the profile request with HttpRequests.request, passing api.http as the transport. It then unwraps the result with ApiClient.unwrap, normalizes it, drops any token field, and stores it only if expectedToken is still current. The backend client is being consolidated into app.api.ApiClient, which holds baseUrl, prefix and the session store. So the old app.http and app.net paths no longer fit how the rest of the code calls the backend. AccountLoadTask, TaskRunnable and VoiceTask are moving the same way.

My plan is to switch the import to app.api.ApiClient, drop HttpRequests, and call ApiClient.request(api.baseUrl, "/api/v2/auth/profile", "GET", null, expectedToken). The path starts with "/", so the prefix does not apply. I still need to confirm that the type of `api` exposes baseUrl and that unwrap keeps its current behavior. The token-removal and expectedToken check stay as they are. A test should check that the profile GET hits that path with the bearer token and that the stored profile has no "token" field.